Several of the app's Robolectric test classes each carry their own private copy of a fake system media store. The test for settings has one that answers every scan with the same fixed content address, while the talk-media and account tests keep near-identical copies that answer with the scanned file's own address. This duplication is noise, and the fakes disagree with each other. All camera tests should use one shared fake media store that behaves the same way everywhere, so the settings tests no longer keep a private variant.

In the settings tests, the camera half of profilePhotoFromAlbumDeletedThenFromCamera registers a nested MediaStoreScan provider under MediaStore.AUTHORITY. Its call method ignores the path it is given and always puts the fixed content://media/external/images/media/1 into a Bundle under Intent.EXTRA_STREAM. Its other overrides (query, getType, insert, delete, update) are empty stubs. TalkMediaTest has its own MediaScanner and AccountTest its own nested MediaStoreProvider. Both of those return Uri.fromFile(new File(arg)), the scanned file's own address. So there are three copies of the same boilerplate, and one of them behaves differently.

I'll move AccountTest's provider out to its own top-level class, MediaStoreProvider, in the jp.elbeza.ccnmsg test package. All three tests will register that class, and each drops its nested copy along with the imports that only the copy used: ContentProvider, ContentValues, Cursor and Bundle. I'm choosing the file-address behaviour rather than the fixed content address because two of the three tests already rely on it, and because it matches what the class promises: it keeps the file's address. A fixed URI would also make it hard to know which file a test result refers to.

The one real edge case is that the settings test changes what it gets back from the scan. It now gets a file: URI for the camera's output path instead of a content: URI. I need to check that the camera and crop steps in that test only compare against the intent's own extras, not against that literal content address. They probably do, since the test checks the camera action and then feeds results back through shadowOf(p).receiveResult. The test itself should still show that the camera intent is ACTION_IMAGE_CAPTURE and that the photo flow completes with the shared provider in place.